LogoActivity decides what to do after the startup task finishes by switching on bare integers such as 100, 101, 103, 104, -1 and 0. A reader cannot tell which startup outcome each number means without looking elsewhere. The two switches also repeat these numbers, so they could drift apart from the plugin's real result codes. I want both the dialog handling and the result handling to refer to the plugin's named result codes, with no change in behaviour.

At present the activity starts a JunaioStarterTask and, when it finishes, switches on the integer result. Any of 104, 103, 100, 101 or -1 goes to showDialog, and 0 goes to launchLiveView. The dialog-creation switch then maps the same numbers to messages or log lines. The code only says what each number means through the message strings next to it, for example "ERROR_EXSTORAGE" beside 100. The magic numbers are written twice and are tied to the plugin's status codes only by convention.

I plan to use MetaioCloudPlugin's constants: ERROR_EXSTORAGE, ERROR_INSTORAGE, ERROR_GOOGLE_SERVICES, ERROR_CPU_NOT_SUPPORTED, CANCELLED and SUCCESS. Defining private constants in the activity would still duplicate values the plugin already owns. Java case labels must be compile-time constants, so I still need to check that these fields are static final ints. I also need to check that their values match what the task returns today (100, 101, 103, 104, -1, 0). If any value differs, behaviour changes without warning. The order of the fall-through cases has no effect. While I'm here, I'll fold the task's creation and execution into one expression, since the local variable serves no purpose.

Nothing else should change. A test should pin down that each error code still reaches showDialog with the matching message or log line. It should also confirm that SUCCESS still calls launchLiveView, and that an unlisted code still falls through and does nothing, as it does now.